In the detailed call log list, a number that shows in the missed or blocked colour can keep that colour after its row is recycled for an outgoing, incoming or rejected call. Those rows should always show the number in its normal colour, so call types are not misrepresented while scrolling.

In ViewAllDetailCallLogAdapter, ItemViewHolder.bindItem sets the icon and, for missed and blocked calls, changes binding.number's text colour. The other branches of the when on callType never touch the colour. The comment even says so: they "leave the colour unchanged." Because RecyclerView reuses holders, a holder that last showed a missed or blocked call keeps that tint when it is rebound to an outgoing or incoming entry. A null callLogItem hits no colouring branch either, so it would also carry over a stale tint.

My fix is to capture binding.number.textColors once, when the holder is created, before any bind has changed it. I reset to that state list on every bind, just ahead of the when. I prefer this to setting an explicit colour in each branch, since it keeps the layout's original ColorStateList, including any state-dependent colours, and stays correct if new call types are added later. The comment needs to match. A test should bind a missed item and then an outgoing item to the same holder, and check that the number shows its default colours again.